Across the GraphQL model classes, the copy-on-write calls in the mutating-visitor code cast `this` to GraphQLVisitableModel when passing it to ModelHelper. The cast is redundant noise repeated in every model. It should go, so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In this EdgesModel's visitor handling, when getNode() differs by identity from the node the visitor returned, the code calls ModelHelper.copyIfNeeded with a null first argument and `(GraphQLVisitableModel) this` as the second. Then it sets the copy's node field, and the original instance stays as it was. The model is probably already a GraphQLVisitableModel, since the code visits it as one. So the cast on `this` is an upcast the compiler does not need. The cast on the null literal is different and I keep it: it probably picks the overload, or at least states the parameter type where a bare null says nothing. I also keep the downcast of the result, because copyIfNeeded returns the general type and the code then writes to a field of this concrete class.

The same pattern repeats in the sibling models: FriendListsModel, NodeModel, ListFeedModel, ListFeedEdgesModel and the top-level feed model. It also appears in other families where the helper is called copyIfNeeded, a, ensureCopy or cloneIfNeeded. All of them should change the same way. The change is behaviour-neutral. A test should still pin down two things: the identity check only yields a separate copy carrying the new node when the visitor actually swaps it, and the original keeps its old node.